The action runner no longer lines up with the types around it. The launch action it passes to the job launcher, and the form state object it hands to the field-reset step, are now different types. The launcher's default-argument launch helper also goes by a new name. As a result, the runner's "reset and launch" branch and its "field reset" branch fail to build against the current code. Both branches should work again with exactly the behaviour they have today.

Two branches of ActionRunner need attention. In case 8, obj3 is cast to LaunchAction. The branch sets the account state's cursor to 0L, clears the holder's text to "", and then calls JobLauncher.launchWithDefaults with null and 2. The reset comes first on purpose, so the launched job starts from the beginning. In case 17, obj3 is cast to FormState and passed, along with two MutableValueHolders, null and 2, into a FieldResetStep. That step is then shown through MessageHost.showDefault.

The types on the other side have changed. What the launcher now accepts is r1.n_2, whose name is unclear. Its default-argument entry point is now launch$default. FieldResetStep probably now expects a WorkspaceRepository where it used to take a FormState. I plan to move the imports, casts and that one call over to the new names. I could add adapters or keep the old names alive as aliases, but that would leave two names for the same thing. I'll keep the local names launchAction and formState, and I'll leave the ordering in case 8 untouched.

The casts are unchecked. I still need to check every place that builds an ActionRunner for cases 8 and 17 and confirm it passes the new types. A stale caller would compile fine and then throw a ClassCastException when the branch runs. For tests, case 8 should confirm that the cursor and the text are reset before the launcher receives the same action object. Case 17 should confirm that the step it shows wraps the repository and both holders it was given.